Writing more than 32767 bytes in one call to the AES encrypting output stream's write(byte[], int, int) goes wrong. The offset and length are cut down to short before the native encrypt call, so large or far-offset writes end up encrypted wrongly or fail. Any valid offset and length should encrypt correctly.

Right now write(buff, off, len) casts off and len to short before it calls aes_encrypt, and the native declaration takes short parameters. When off or len goes past the range of a short, the value wraps, often to a negative number. The native code then encrypts the wrong span, or a negative span, while out.write still sends the full, correct range. The ciphertext no longer matches what is written. The cause is simply the narrow type in the native signature.

The fix is to widen aes_encrypt's offset and length to int and drop the casts. I could split big writes into chunks that fit in a short on the Java side instead, but that only works around the narrow signature and adds a loop. Since the native method's parameter types change, the C implementation has to change too: its JNI signature and the types it uses internally for the range, and possibly any registered method descriptors. That still needs a look. aes_initialize keeps its short passwordLength, which is fine. A test should write a buffer of more than 32767 bytes, and also write at a large offset, then decrypt and check the output matches the plaintext.